Screens reach the same navigation and observation helpers through several different names. FavoriteUserFragment uses CoroutineHelper.DialogNavigator, while other screens import a DialogNavigator from utils.helper, utils.extensions or the CoroutineHelper nesting. The "Dialog" and "Coroutine" names say nothing about what the helpers do, which is starting activities and observing LiveData. I want every screen to reach these helpers through a single, clearly named entry point.

Right now FavoriteUserFragment imports com.renritor.storysaver.utils.CoroutineHelper and calls CoroutineHelper.DialogNavigator.startActivityWithTransition when a favorite user row is tapped. It calls CoroutineHelper.DialogNavigator.observe to feed viewModel.favoriteUsers into the UserListAdapter. Other screens reach what is probably the same helper set by different paths. UserSearchFragment and LatestStoryFragment use utils.helper.DialogNavigator, HighLightDetailActivity uses the CoroutineHelper.DialogNavigator nesting, and UserDetailActivity uses utils.extensions.DialogNavigator. This leaves one concept under several names, and none of them describes screen navigation and lifecycle observation.

I am consolidating behind a single ScreenHelper object in com.renritor.storysaver.utils, and every caller switches to it. I am not adding aliases or keeping the old objects as forwarders, because that would keep the confusion alive. For this fragment the change is the import plus two call sites, and the method names startActivityWithTransition and observe stay as they are. The lambda bodies remain untouched. ScreenHelper has to expose observe, observeResource, observeData, navigateToWithView, launchActivity and showToast with the signatures callers already rely on. I still need to check whether the old DialogNavigator declarations can go once nothing references them. There are no behavioural edge cases, so the real check is that the project compiles and the favorite list still updates and opens the detail screen with its transition.